The Huawei native ad setup in HwInitActivity casts findViewById results to MediaView even though the cast isn't needed, which keeps an extra import alive and triggers redundant-cast lint warnings. Other project files have similar leftovers. Clean these up without changing behaviour.

When HwInitActivity fills in the native ad, it passes nativeView.findViewById(R.id.ivBigImg) to setMediaView with an explicit (MediaView) cast. The only reason the MediaView import exists is that cast. findViewById is generic over the View type, so the return type can be inferred from setMediaView's parameter, which makes the cast redundant. If I drop the cast, I can drop the import too. The same pattern shows up elsewhere: a FrameLayout cast on a content lookup, a float cast that's already implied by the 720.f divisor, and in CusActivity a cast to PlayersClientImpl plus a local vibrator variable that shadows the property.

I'm not going to add a null or type check. Whether the ivBigImg view is really a MediaView depends on the layout, and an inferred type fails at runtime the same way the old cast did. I'll leave getMediaView().setMediaContent as it is. For verification, the build should compile with no unused-import warnings, and a native ad should still show its media content.